The networking class defines the packet channels and the helpers to send to a client, to the server, or to every player. It does not define the packets that travel over them. The server therefore has no way to tell a client about a kill, a damage score, a long-range kill distance or a combo kill duration. A client also cannot ask for its own score or for the server's ranking and get an answer. Each of these messages needs a real payload that can be written, read and handled. A ranking reply should list players from highest score to lowest.

Right now the handler has packet IDs such as SCORE_SYNC_PACKET_ID and RANKING_DATA_RESPONSE_PACKET_ID. It also has sendToClient, sendToServer, and sendToAllPlayers, which loops over the server's player list and calls sendToClient for each player. What it lacks is any type for the packet argument to be. The send helpers take a plain Object, so nothing gives them a buffer to write and nothing on the receiving side can decode one. The score and ranking requests also have no server-side logic that answers them.

My plan is to keep every packet as a small nested record inside NetworkHandler, so each one sits next to its ID. Each record gets a toBuf that builds a class_2540 through PacketByteBufs.create(). Each also gets a static handle whose signature matches the client or server receiver shape. The client-bound packets are kill (the victim name as a string), damage score, long-range kill distance, combo kill duration, score sync, and ranking response. Their handlers store the decoded value in a static latest field. That gives the client side one obvious place to read the newest value, and it lets a test observe delivery without a running client. I could add a shared interface or an encoder map keyed by ID. However, the send helpers already take Object, and a record per message stays short and readable. I still need to check how register and sendToClient/sendToServer reach toBuf and handle, because the records have to plug into that.

The two request packets carry nothing, so their toBuf returns an empty buffer. The score request handler replies to the asking player with a score sync built from method_7272, which I treat as the player's score. The ranking request handler streams the server's player list, sorts it by that score in descending order, and puts each player's name (method_5820) and score into a LinkedHashMap. Using a LinkedHashMap matters, because a HashMap would lose the order the client expects. The response writes the map size as a varint, then a string and a varint for each entry. The reader does the reverse into another LinkedHashMap. Inside put, the string read comes before the int read because Java evaluates arguments left to right, so the read order matches the write order.

A few edge cases matter. An empty ranking writes a count of zero, so the read loop never runs and the client gets an empty map. Players with equal scores keep their list order, because the stream sort is stable. Two players with the same name would collapse into one map entry, and the later player would overwrite the earlier one. The static latest fields hold only the most recent packet of each kind, which is fine for displaying current state but is not a queue.

The imports grow to include PacketByteBufs, class_2540, Comparator, LinkedHashMap and Map. Beyond this file, I need to check the registration code and the existing send helpers so they route each ID to the matching record's toBuf and handle. I also need to confirm that the test environment's networking stubs pass buffers through.

A test should call register and set up a server with two players, Alex at 5 and Steve at 9, with Alex as the client player. Sending a score request from Alex should leave ScoreSyncPacket.latest at 5. A ranking request should produce a map whose string form is "{Steve=9, Alex=5}", which pins both the contents and the descending order. A second test should broadcast a combo kill duration of 40 with sendToAllPlayers and check that the received duration is 40, which confirms the client-bound round trip.